The integer passed into the comment fragments' paging methods, and into the request builders and page notifier, is a page number. In several places its parameter is named perPage, nextStart, off or limit. The misleading names should be fixed so readers don't mistake it for a page size or offset.

In GroupCommentsFragment, cancelRequest and loadPage take an int called perPage, but all they do with it is pass it to RequestBuilder.setPage when building the request for albumInfoLoader. So the value is a page number, not a per-page count. The sibling CommentsFragment has the same mismatch with nextStart. Elsewhere the same value is called off or limit in BaseRequest and ActivityIntentRequest buildRequest/buildFirstRequest and in the PageRequestNotifier constructor. There it ends up as the page argument of onPageLoaded.

I will rename only the parameter to pageNo in both fragment overrides and leave behaviour untouched. The comment in cancelRequest about building the request exactly as loadPage does still holds, because both still call setPage with the same value. The other places get page or currentPage, and their comments and javadoc that mention "limit" need rewording. The base class's abstract signature probably deserves the same name, and that still needs a look. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could check that a cancel unregisters the same request that loadPage registered.